The updates screen fragment wires its reactive subscriptions through cryptically named calls: a single-letter method to add to the disposable container, a single-letter subscribe that takes three unexplained trailing constants, and a single-letter call to tear down the view model's subscriptions. Nobody can tell at a glance what each line does, or whether the error and completion handling is intentional. The fragment should read as ordinary RxJava code, with the same subscriptions, the same teardown order in onDestroy, and no change in what the screen shows or does. Its sibling fragments are getting the same treatment.

Right now onCreateView hooks about ten streams into the fragment. These are selectedIdentityId, updatesByDate (twice, once for the adapter and once for the empty-view toggle), accountChanges, uploadedUpdates, scheduledUpdates, deletedUpdates, updatesInFlight, pageNumber, and the click stream on button_empty. Each one is written as disposables.c(stream.n(consumer, g.a.o.b.a.e, g.a.o.b.a.c, g.a.o.b.a.d)). onDestroy calls viewModel.disposables.d() before super.onDestroy(). The behaviour is fine. The problem is that none of these names say what they mean. The three trailing arguments are the same every time, and they look like a fixed error consumer, a completion action and an on-subscribe consumer, but their names give no hint of that.

The view model is moving its fields to io.reactivex BehaviorSubject and PublishSubject. That means the fragment can use the plain RxJava API: subscribe(consumer) on each stream, add on the composite, and dispose on the view model's composite. I'm using the one-argument subscribe and not spelling out the full four-argument form, because those three constants are probably just the library defaults for error, complete and on-subscribe. That is what single-argument subscribe fills in anyway. Writing them out would keep the noise and add nothing. The sibling fragments, SellFragment and LinkFragment, are making the same move, so the fragments stay consistent with each other. I still need to confirm that g.a.o.b.a.e really is the default error handler and not something custom. If it is custom, dropping it would change how a failing stream is reported, and I would have to pass it explicitly.

The edge cases are mostly about things I must keep the same. textRemaining and view_empty are hidden before their subscriptions attach. That matters because pageNumber and selectedIdentityId are BehaviorSubjects created with defaults, and updatesByDate is a BehaviorSubject with no initial value. The first two emit to a new subscriber right away, and updatesByDate does too once it holds a value. That only works if the views are in their starting state before subscribing, so the ordering stays. The teardown order in onDestroy also stays: the view model's disposables are disposed, then super.onDestroy() runs. The comment there describes that order. The f.d.a.c.a.k click binding for button_empty has an unclear name. I'm leaving it alone apart from switching its .n(...) to .subscribe(...), since its return type presumably exposes the standard Observable methods. I still need to check that.

For this to compile, the fragment's disposables field, probably declared in BaseFragment, has to be a CompositeDisposable that exposes add. viewModel.disposables has to expose dispose. The consumer classes, such as RemainingCountConsumer, UpdatesMapBinder and AddUpdateOpener, and the this::openAddUpdate reference must implement the io.reactivex Consumer interface. Otherwise the single-argument subscribe won't resolve. Those types need a look across the project, along with the other changed files.

A test should pin down the wiring. Each subject pushing a value should reach its consumer. A pageNumber subscription should deliver the default 0 immediately. A click on button_empty should open the add-update screen. After onDestroy, the view model's composite should be disposed, and later emissions should reach no consumer. One more test matters: an error on one of the subjects should be handled the same way as before. That guards the assumption about the dropped default handlers.